The video/voice call message holder logs through the HTTP layer's NetLogger, even though the line has nothing to do with networking. Other code, such as the new quick-login helper, logs through the shared common Logger. This holder's chat-type debug line should go through that common logger too, so chat logging sits in one place and does not depend on the HTTP package.

When MsgViewHolderVideoVoiceCall fills in a received call bubble, it sets the text colour, the background and the padding. It then logs the attachment's chat type through com.calvevik.date.http.log.NetLogger and picks the voice icon when getChat_type() is 1 and the video icon for any other value. The log call is the holder's only tie to the http.log package. Newer code such as QuickLoginHelper imports com.calvevik.common.log.Logger and calls it directly (Logger.d). The cleanest fix is to swap the import for com.calvevik.common.log.Logger and keep the same call shape, Logger.log with the same "getChat_type==" message. Switching to Logger.d instead would also change the call form, and I have not checked what log() means on the common Logger.

So the call site compiles, I still need to confirm that the common Logger really has a static log(String). The icon branch and the bubble styling stay as they are. Other users of NetLogger probably need the same swap, but that is separate work. A test only needs to show that a received call message still binds and shows the voice icon for chat type 1 and the video icon for any other value.